When the filters screen opens from a search, it knows only the search itself. It does not start from the place the user was searching in, so filters that depend on location begin empty or wrong. The filters should open already set to the search's place.

Right now `FiltersActivityContract.createIntent` builds the intent with `search_args`, `entry_point` and `search_results_args`. It carries no separate location. So `FiltersActivity` either has to dig the place out of the `Search` filters itself, or it starts without one. The place is stored inside the search's filter map, probably under the "luogo" entry as a JSON string, as the test search suggests. `MapUtils.parseLocation` already turns a `Search` into a location. Calling it here and passing the result as a `location_args` extra hands the screen a ready-made place, and I avoid copying that parsing into the activity.

`FiltersActivity` still needs a look. It has to read `location_args` and seed its filters from it. It also has to cope with a null or missing location, for example when a search has no place, which depends on what `parseLocation` returns in that case. A test should check that opening filters from a city search starts with that city selected, and that a search with no place still opens cleanly.